The answer-checking loop in the drag-and-drop number activity compares two strings called data1 and data2. The names give no hint that one is the number the child dropped and the other is the number the slot expects, so the scoring check is hard to read and easy to get backwards. The wanted outcome is local names that say what each value means. Behaviour, animations and scoring must stay exactly as they are.

In the check loop, for each answerIndex below 18, I read two values from the same TextView, which is child 0 of the RelativeLayout at that index in tileGrid. The first value is the TextView's text, which is the number that was dropped into the slot. The second is its tag, which is the number built into the slot. Only tiles in correctTiles are scored. For those, the code shows the tick mark when the two strings are equal. The comment already explains that an integer tag of 23 matches the text "23", but calling the values data1 and data2 hides which is which. I am renaming them to droppedText and slotTag and updating the equals comparison to use the new names.

I am only renaming. I am not pulling the repeated tileGrid.getChildAt(answerIndex) casts into a local variable, even though the code clearly invites that, so the change stays small and easy to review. Both variables are local to this block, so nothing outside it needs updating. The comparison still calls droppedText.equals(slotTag), so behaviour is the same, including the edge case where a tag's toString does not match the text format. A test, if written, should check that a matching drop still shows the tick and counts as correct, and that a non-matching drop does not.